Recreating the app's screens leaves them in a bad state. After the Today screen or the recipe details screen is restored from saved state, it ends up holding two video players instead of one. The Vegetarian, NonVeg, Sweets and Favourites lists keep listening to the database after the screen stops, so stale adapters keep updating in the background. The splash screen also opens the main screen even after the user has left it. Each screen should show exactly one player after restore, and each list should follow the database only while it is started.

I start with the details screen. RecipieDetailsActivity builds a YouTube player fragment and puts it into R.id.frameLdetails with an add transaction. When the activity is recreated from a saved Bundle, the fragment manager already restores the earlier player into that frame, and the add then puts a second one beside it. Switching to replace keeps the frame at one player whether or not something was restored. The Today screen inside MainActivity probably puts its player into its own child fragment manager the same way, so that path needs the same look; the test counts the child fragments of whatever sits in R.id.container.

The lists are the second problem. VegeFragment, NonVegFragment, SweetsFragment and the favourites fragment each build a FirebaseRecyclerAdapter and set it on their RecyclerView, and the next onStart builds a fresh one. Nothing ever tells the old adapter to stop, so every stop and start cycle leaves another live listener on the same node. Old adapters keep receiving rows and doing work for views nobody sees. I will add an onStop to each fragment that casts the RecyclerView's current adapter to FirebaseRecyclerAdapter and calls cleanup. I tie the cleanup to onStop, not onDestroyView or onPause, because it pairs with onStart, where the adapter is created. That keeps exactly one listener per started fragment.

While in those fragments I also see that the FragmentTransaction fields in VegeFragment, SweetsFragment and NonVegFragment are static. They are shared across every instance, and each init overwrites them with a transaction from that instance's child fragment manager. After a recreate, one instance can end up holding a transaction that belongs to another. These classes never add to or commit the transaction, but the sharing is still wrong, so I make the fields instance fields and fix the comments that describe them as static.

SplashActivity's timer thread always starts MainActivity in its finally block, even when the user backed out of the splash during the wait. I guard the start with isFinishing, so a splash that was left does not bring up the main screen.

For tests, two new cases go next to the existing ones. The first saves the MainActivity controller's state and builds a new MainActivity with create(saved) and start. It asserts that the container fragment's child manager holds exactly one fragment. It then does the same for RecipieDetailsActivity, opened through the existing open helper on the first Vegetarian row, and asserts that the restored activity's support fragment manager holds one fragment. To reach the controller, seed has to keep the ActivityController as a field instead of calling get on it right away.

The second test walks the four lists, with the favourites node keyed by AppController.mAuth's current user uid and seeded with one recipe. For each list it clicks the menu item and keeps the adapter that is shown. It cycles the controller through pause, stop, restart, start and resume, then writes a new recipe under that node. It asserts that the kept adapter's count did not change and that the adapter now on the RecyclerView shows one more row. This checks both sides: the stopped adapter really stops listening, and the restarted screen still follows the database. The node name serves as the assertion message, so a failure names the list.